The generated B2MML setters for single elements, such as setApplicationArea, setDataArea and the nested setCancel, pass a setter-helper kind that the XMLBeans base class probably does not define, so these classes probably fail to compile. They need to use the helper kind XMLBeans supports for single elements, so that calling a setter replaces the first matching child or creates it, and never adds a second one.

Each single-element setter in CancelWorkflowSpecificationTypeImpl delegates to generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comments describe replace-or-create behaviour. XMLBeans probably offers only KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so the SINGLE name most likely does not resolve. The fix is to pass KIND_SETTERHELPER_SINGLETON in setApplicationArea, setDataArea and the nested DataArea.setCancel. I will not add a SINGLE alias, because XmlObjectBase is library code. I will also not expand each setter into hand-written find_element_user and add_element_user logic, which would repeat code the helper already provides. The ARRAYITEM kind is wrong here because it targets an existing index and does not create the element when it is missing.

The same constant appears in CancelWorkflowSpecificationTypeTypeImpl, ChangePersonnelClassTypeImpl and ShowOperationsPerformanceTypeImpl, in their ApplicationArea, DataArea and nested verb setters (Cancel, Change, Show). They need the same edit. The new ProcessEquipmentTriggerGraphTransitionTypeImpl should use SINGLETON from the start. I still need to search the rest of the generated package for remaining uses of SINGLE. A test should set ApplicationArea on an empty instance and check that one element is created and returned by the getter. It should then call the setter again with a different value and check that there is still exactly one ApplicationArea and that it holds the new content. It should repeat this for DataArea and the nested verb element.